Opening the lucky wheel ("speed" award) page from the side menu should let the user run a draw and see the result. Today, turning award objects that carry Drawable icons into JSON fails or produces bloated output. Icons should simply be left out of the JSON.

JSONUtils currently holds a plain shared Gson instance, and every to-JSON call goes through it. Award entities probably gain Drawable fields for their icons as the speed award page and its dialogs get wired in. Gson would then try to reflect into android.graphics.drawable.Drawable's internals. That is likely to fail, or at best to serialize framework state that means nothing to the server or to the stored preferences. A Drawable is a runtime view resource, not data, so it should never be written out.

Marking each icon field transient would work, but every entity would have to remember to do it. Instead I'll build GSON with GsonBuilder and one ExclusionStrategy. shouldSkipClass returns true for anything assignable to Drawable, which also covers subclasses such as BitmapDrawable. shouldSkipField stays false, so no other field is affected. Deserialization also skips these classes, so icons come back null after parsing. Callers have to set them again and should probably be checked.

A test should drive the activity through a draw and assert that the award data still round-trips without errors.